On the personal details screen, several things never show up. When a user is offline, their login label is set but stays hidden. The reviews section and its list stay hidden even when there are reviews. The loading dialog gets its hint text but never appears. Also, a failed popup check when starting a chat surfaces as an unhandled error instead of being ignored. All of these should behave as intended.

In the offline branch, where `onlineStatusView` is set to GONE, the code fills `tvLoginLabel` when `detailUser.getLoginLabel()` is non-empty and then sets the label GONE, so the text is never seen. The appraise handler hides `mRlAppraise` and `mRvAppraise` in both branches, so the non-empty branch feeds `appraiseAdapter.setNewData(list)` into a hidden list. Both look like copy-paste slips. Each should use VISIBLE in the branch that fills in content, and keep the empty-list branch hiding. The loading helper creates `loadingDialog` lazily and calls `setHintText(message)` but never `show()`. Adding `show()` there is the smallest fix. I should check the matching hide path, probably a dismiss, so repeated calls don't misbehave.

In `checkChatPopups`, `fetchCheckPopups(uid)` is subscribed with only `this::handleCheckPopups`. Any error has no onError handler, so RxJava probably routes it to its global handler and the app may crash. Logging with `Throwable::printStackTrace` is enough, because this check is not critical. Tests should check that the label shows for offline users with a label, that the reviews section shows only for a non-empty list, that the dialog is showing after the call, and that a failing popup request doesn't crash.